When a user submits a lease application, the dates, address and person are saved, but the remark they type is not kept with the application. The remark should be saved with the rest of the application so that it is not lost.

The lease test submits an application and then opens jie_new.db. It joins t_apply to t_addr and checks the uid, pid, address name, stardate and enddate of the single row. Nothing checks the remark, so a remark that is dropped on submit goes unnoticed. I expect the fix is in the submit path, which probably builds the insert into t_apply without the remark the user entered. That path, and whether t_apply already has a remark column, still needs a look.

For the test, I will add remark to the same query and assert on it in the same joined string, with "M" as the expected value. That keeps it to one count check and one assertion. This relies on the test filling the remark field with "M" before it submits, so I need to make sure that setup exists. The count of 1 stays as it is, so a duplicate insert would still fail the test.